When I delete checked gift items or clear the whole list, and one of the removed rows is the row whose inline toolbar is open, that toolbar stays attached to the row that is gone. It should close along with the row, leaving no stale selection behind.

In ModeForGift, `currentItemView` points at the row whose `layout_toolbar` currently holds the action buttons. The delete-checked loop calls `clearDate()` and `removeView()` on each checked `LinearItem`, and the clear-all path calls `layoutItems.removeAllViews()`. Neither touches `currentItemView`, so it keeps pointing at a detached view. Its toolbar children stay attached to it, and the next toggle probably acts on a row that is no longer on screen.

In the delete loop, before removing a checked row, I compare `llItem.itemView` with `currentItemView`. If they match, I empty that row's `layout_toolbar` and set `currentItemView` to null. In the clear-all branch every row goes, so I do the same whenever `currentItemView` is non-null. I would rather keep this inline at the two removal points than add a general listener. A test should delete or clear the row with the open toolbar and check that `currentItemView` is null and that opening another row's toolbar works.